On the goods details screen, tapping the customer-service entry crashes when the order has no refund info or no refund number. Tapping the phone button crashes when no service phone is set. Both should still work: open the service chat without a refund number, and dial the "400" fallback when the phone is missing.

The customer-service click handler builds its message with mGoodsData?.refund_info?.refund_sn!!. Goods that were never refunded probably have refund_info or refund_sn as null, so the !! throws instead of letting the chat open. The phone handler has the same kind of fault. It uses .let (not ?.let), so `it` can be null, and then calls it!!.isEmpty(). A null goods_service_phone therefore crashes before the "400" fallback is ever reached.

I'll change the refund number to fall back to an empty string with ?:. I'll replace the phone check with isNullOrEmpty(), so null and empty both give "400". The else branch still uses mGoodsData?.goods_service_phone!!, which is only reached when the value is non-null and non-empty. I could have used ?.let with an elvis, but that would treat empty and null differently unless I added more logic. The qiyu_groupId branch stays as it is. A test should cover null refund_info, a null refund_sn, and both a null and an empty phone.